The first-launch guide code in MainActivity uses unclear method names, Guide1 and showGuideView1. The numeric suffix suggests a second variant that isn't there, and neither name says what the method does. Readers of MainActivity and HomeFragment, which triggers the guide, have to dig into the bodies to follow the flow. The methods should get descriptive names, and the guide should behave exactly as it does now.

Right now initGuide calls showGuideView1(1). That method builds a GuideBuilder around one of five targets: tags 1–4 are images in HomeFragment.instance, and tag 5 is the organization tab. When a step is dismissed, it calls itself with tag+1 unless tag is 5 or delete was pressed. At tag 5 it clears the first-enter flag through PreferenceManager. Guide1 is the entry point. It runs only when HomeFragment.instance is non-null and not removing, and it posts to the first target view so the guide waits for layout. HomeFragment calls MainActivity.Guide1() when getFirstEnterMainStatus() is true. The trailing "1" tells readers nothing, so I'm renaming the entry point to startGuide and the step method to showGuideView.

This is a pure rename. I'm not restructuring the tag chain or the listener, because the behaviour is fine and only the names are confusing. Several call sites need updating: the recursive call inside the dismiss callback, the call in initGuide, the log string in the step method (so logs match the name), and the HomeFragment call site. The comment above that HomeFragment call still names Guide1, so it probably needs a look. Both methods are public static, so I also need a project-wide search for any other callers.

A test should check three things. A first entry still starts the guide from HomeFragment. Dismissing steps still advances through all five tags and clears the flag after the last one. Pressing delete still stops the chain early.